DownloadJalnozoPhotosService still injects its dependencies through an unclear static helper, d.b_2.h(this). It also fills in its foreground notification by writing straight into NotificationCompat.Builder's internal fields. It should use Dagger's standard Android injection and the builder's public setters, so the service stays maintainable and behaves like the other services being moved off these forms.

Right now onCreate calls d.b_2.h(this) before super.onCreate(), so that dao is set before OnlinePhotosLoadTask needs it. The notification code writes builder.mNotification.icon and builder.mContentIntent directly. Those are internals of NotificationCompat.Builder and not part of its documented API, so this depends on implementation details and is hard to read. I'm swapping the helper for AndroidInjection.inject(this), which needs the dagger.android import, and I'm keeping it ahead of super.onCreate() so the ordering that comment describes still holds. I'm also using setSmallIcon and setContentIntent with the same launcher mipmap and pendingIntent. The title, text, ticker and the separate notification id stay as they are.

JalnozoSyncService has the same pattern, so I'm changing it the same way. Other services are moving to NotificationCompat and Retrofit's enqueue in the same pass. The project's Dagger setup still needs a look, to confirm an Android injector is bound for this service. Otherwise AndroidInjection.inject throws at runtime. A test should start the service and check that dao is non-null before the load task runs. It should also check that the foreground notification carries the launcher icon and the pending intent.